The SitePreferences class has constructors and a copy helper whose parameters are named i, d, z and map. A reader has to check the method bodies to learn that d is the zoom level, z is the desktop flag, map holds the site permissions and i is the bit mask that chooses which fields apply. The doc comments refer to these single letters as well, which makes them hard to follow. The parameters and the comments should use meaningful names so the class can be read and maintained without tracing each variable. Behaviour must not change.

Today SitePreferences has three places with opaque parameter names. The first is the mask constructor (int, double, boolean, Map). It sets zoom to 1.0 when bit 1 is clear, desktop to false when bit 2 is clear, and permissions to an empty map when bit 4 is clear. The second is the static copy$default. When a mask bit is set, it replaces the passed value with the instance's own field. It then calls getClass on the instance and on the map, so a null map throws, and it builds a new instance. The third is the plain three-argument constructor, which assigns the fields directly. All three use d, z and map, the first two also use i, and the Javadoc examples ("i = 5 keeps d and map") repeat those letters.

I'll rename the parameters to mask, zoom, desktop and permissions, matching the fields they feed. I could instead use descriptive names that differ from the fields, such as newZoom, to avoid shadowing. I don't want that: the constructors already qualify every field with this., and matching names is the usual convention for constructors like these. In copy$default the method is static, so there is no shadowing. Reassigning the parameters zoom, desktop and permissions there still reads clearly.

The shadowing needs care. In the mask constructor, "this.desktop = desktop" and "this.permissions = permissions" must keep the this. prefix, or the assignments would write to the parameters themselves. The zoom line becomes a ternary on mask & 1 that yields either 1.0d or the zoom parameter. That one is fine because its left side stays this.zoom. The comments need their examples reworded to use field names: mask 5 keeps zoom and permissions and sets desktop to false, and mask 6 takes the new zoom and keeps desktop and permissions. Both still match the bit meanings. The null-map NullPointerException comment stays accurate once the check runs on permissions. Parameter names are not part of the JVM signature, so callers need no changes.

Since no behaviour changes, the existing tests should keep passing. Useful checks would be that masks 5 and 6 give the field values described in the comments, and that copy$default still throws when permissions is null and its bit is clear.